The login screens compare the server's error code against the bare number 1100 to decide when a risky login must go through face authentication. The same magic number is scattered across several activities. Give it one shared, named definition so every screen reads the same meaning and cannot drift apart.

In OneKeyLoginFailActivity the observer finishes WXEntryActivity. On success it routes through ActivityRouter.checkUserInfoComplete. Otherwise, when the exception is non-null and its getCode() equals 1100, it opens FaceAuthRisk2Activity. LoginTransitionActivity (in two places) and InputSmsVerificationActivity's onError carry the same literal check. The literal says nothing about what 1100 means. A future change to the code would have to find every copy. I want to reference a named constant, LOGIN_RISK_AUTH, on ErrorCode in com.belnetec.baselibrary.connector. I could define a private constant per activity instead, but that keeps the duplication. The shared ErrorCode class is the place the network layer's codes belong.

The constant has to hold exactly 1100, and it must be a primitive int so the == comparison against getCode() stays a value comparison. The null check on the exception stays where it is. Each activity needs the import. A simple test should pin down that ErrorCode.LOGIN_RISK_AUTH equals 1100 and that an ApiException with that code still launches FaceAuthRisk2Activity.